The expression-package manager screen test only checks that ExpressionPkgsManagerActivity opens and that its list fills. It never checks which page the activity actually hosts. A refactor could swap or drop ExpressionPkgsManagerFragment and the test would still pass. The test should also pin down that hosted page.

Today the test starts ExpressionPkgsManagerActivity with an account extra and asserts the shown class. It then waits on the RecyclerView R.id.bde until its adapter reports at least one item. None of that says the content comes from ExpressionPkgsManagerFragment. The same list id could come from a different fragment, or be inflated straight into the activity. The sibling screen tests are getting the same kind of check, and they look up the fragment by its container id. For this screen that container is R.id.uj. I'll cast the shown activity to FragmentActivity and assert that the exact class of findFragmentById(R.id.uj) is ExpressionPkgsManagerFragment.

I'm choosing an exact class match over instanceof, the same way the CustomExpressionManage test does, so a subclass wouldn't pass silently. The assertion runs before the adapter wait. That pins the fragment as attached by the time StartScreen.run returns. If it's missing, the test fails on getClass() with a NullPointerException rather than an assertion message, which is acceptable. The only other change is importing FragmentActivity.